In the player screen, several framework helpers are called through single-letter names: ColorCompanion.c for the title text colour, LazyListEntryPoints.K for loading the "voltar" label, and BackHandler.c for back-press handling. The other screens are being moved to readable names. This screen should match them so readers can tell what each call does without digging into the helpers. Behaviour must not change.

PlayerScreen draws the item name with MaterialText.text and the colour ColorCompanion.c. It builds the back button with LayoutModifiers.settingsButton and a label from LazyListEntryPoints.K(R.string.voltar). It then registers the same back action through BackHandler.c. Each of these names is opaque, but from use they are clearly white text, a string-resource lookup and a back handler. The same renaming is under way in MainScreen, SettingsDialogs and DeviceSectionContent. That work uses ColorCompanion.White, LazyListEntryPoints.stringResource and BackHandler.backHandler, and this file should use those same names so the codebase stays consistent.

This is a pure rename at the call sites. The arguments stay identical: the flags (384, 0, 65530), the `true` enabled flag, and passing the back action to both the button and the handler. So rendering and back behaviour should not change. The declarations must carry the new names. Any remaining callers of the old names, in files I am not touching here, still need checking so the build compiles. A test, or just a compile plus a manual check, should confirm that the title still renders white, the button shows "voltar", and the back press still runs the same action.